In the registration request code of RegisterFragment, the local variable holding the request URL is named `p`. A one-letter name says nothing about what it holds, which makes the logging and the POST setup harder to read. The variable should get a descriptive name. Behaviour must not change.

Right now the method re-encodes `url` into a new String with `new String(url.getBytes(), "UTF-8")` and stores it in `p`. It logs that value with `Log.d(TAG, p+"")` and passes it to `new HttpPost(p)`. The only issue is readability: `p` sits right next to `params` and `postMethod`, and it gives no hint that it is the target address. I'm renaming it to `postUrl`, which fits the `postMethod` naming already used here. I'm deliberately not touching the odd byte round-trip or the string concatenation in the log call. Changing either could alter behaviour, and this is meant to be a pure rename.

The variable is local to the try block, so every use is right there. That means the declaration, the log argument and the HttpPost constructor argument all change together, and nothing outside the method needs to change. A test would only need to confirm that the request still goes to the same URL and that the same value still gets logged.